The camera screen fails badly in several common situations. If another app is holding the camera, opening it crashes the app instead of leaving the screen idle. After the camera is released, the flashlight button still shows "on", even though the torch has gone out. If saving a shot fails, the user gets no message, the preview stays frozen and the file can be left open. The screen should survive a busy camera, show the real torch state, and report a failed shot so the user can take another.

In `initCamera`, `Camera.open()` sits in a try block that catches only `IOException`. The existing comment already admits that `Camera.open` throws a `RuntimeException` when the camera is busy or unavailable, so that exception escapes and takes the app down. I'll widen the catch to cover `RuntimeException` too, and rewrite the comment to say what happens then. `camera` stays null and nothing is opened until the surface is created again. Code that uses `camera` without a null check still needs a look, because that path now really occurs.

When the camera is released and `camera` is set to null, the torch goes out with it, but `light_on` keeps its old value. The `id_light` button also keeps its lit look. So the next tap would read a stale state. I'll clear `light_on` in the same place and set the button back to `light_white`. That keeps the flag and the icon in line with the hardware, and the release is the one point where both are known to change.

In the picture callback, the bitmap goes through `bm.compress` and `fos.flush()` before `fos.close()`. If either of those throws, the stream is never closed. I'll move the close into a finally block, the same way the file helpers elsewhere in the app are being changed. The catch only prints the stack trace. The preview has stopped for the shot, so the screen sits frozen and the user gets no hint of what went wrong. In that catch I'll show a short "拍照失败" toast and call `camera.startPreview()` so another shot can be taken.

A test should cover three cases. Opening the camera while it is held elsewhere must not crash. After a release, the torch flag and icon must read "off". A forced write failure must show the toast, resume the preview and leave no open stream.